The corporation tax screen no longer matches the shared helpers it calls. The input dialog helper and the app router's timeline method have a new calling convention and renamed parameters. Update the screen so it builds again and still opens the amount dialog and the timeline.

The screen currently calls buildInputDialog as an extension on requireContext() and passes the label as description. It calls appRouter.openCorporationTaxTimeline with source = this. The dialog helper is now a plain function that takes the context as a named context argument and calls the body text message. The router's timeline method now names its fragment parameter fragment. With the old calls the screen fails to compile.

I keep the rest of each call as it is: the title, the pound-sign prefix, the number-with-decimal input type, the text callback, the early returns when the state is not Loaded or the current period or its id is missing, and initialPeriodId for the timeline. The dialog should still show the button's label as its message. Other call sites of both helpers probably need the same update and should be checked. A useful test confirms that the timeline still opens with the initial period rather than the one picked later in the selector.